The shared-preferences store for uploaded documents uses names that say the wrong thing. Its write method, which replaces every stored document, is called uploadPdfs. Its lookup of a single record by type name is called uploadPdf. Its flow is pdfsFlow. In the repository that wraps it, the store is held as imagesCompanion, and the enum entries are called "companions". Anyone reading a call like uploadDocument → uploadPdf would assume a network upload happens, but nothing is uploaded. Please rename these so each name says what the code does. Behaviour, persisted data and the repository's public interface must stay exactly as they are.

The store class keeps a list of DocumentToUploadPdfserializer records in SharedPreferences under a single key and mirrors it in a MutableStateFlow. Its four operations are as follows. uploadPdfs overwrites the whole list, as its own doc comment says ("Replaces every stored document"). fetchAll returns the current value. uploadPdf returns the first record whose typeName matches. pdfsFlow exposes the state flow. None of these uploads anything, and nothing about the records is PDF-specific beyond the serializer's name. In DocumentToUploadPdfCompanion the dependency is a field called imagesCompanion, which adds a third misleading noun, "images". The cached DocumentToUploadCompanion.entries array and the companionFor mapper also use "companion", even though they represent the type name a record is stored under.

I want to rename everything to describe a storage role. The field becomes store. The store methods become saveAll, fetchAll (unchanged), find and documentsFlow, and the backing flow becomes storedDocuments. In the repository, the array becomes storedTypes and the mapper becomes storedTypeFor. I considered also renaming the classes themselves, DocumentToUploadImagesCompanion and DocumentToUploadPdfserializer. However, those names are probably referenced by DI bindings and other call sites, and the serializer class is tied to serialization. I am leaving the class names alone so this stays a contained rename of members and locals.

Nothing observable may shift. The preferences file name "common_documents", the KEY constant, the JSON encoding and the typeName values all stay the same. Records already written under existing enum entry names keep resolving through findByName. Since the enum entries are not renamed, no saved records are orphaned. Some behaviour stays as it is: mapNotNull still silently drops types with no mapping in saveDocuments, error() still fires in uploadDocument when a Motor.Common type has no mapping, and unknown names are still logged and skipped. Repository overrides such as uploadDocument keep their signatures because they belong to DocumentRepository.

Both files have to change together, because the store's public methods are renamed. I still need to search the project for any other callers of uploadPdfs, uploadPdf or pdfsFlow, including tests and fakes. Tests should pin down the following. A save followed by getDocuments round-trips the documents. A document whose type has no mapping is dropped. uploadDocument returns null when no record of that type exists. documentsFlow emits the mapped list after saveDocuments.